The reply command has some needless clutter. A local that is never reassigned is declared mutable, and the message text is built by slicing the arguments over their full index range before joining them. Tidy both up so the code reads plainly and does exactly the same thing.

In ReplyCommand, lastMessageFrom is declared with var and no initial value. It is then set from the Redis lookup inside the try block, and nothing reassigns it after that. Making it val states the intent, and Kotlin's definite-assignment check still applies. If the compiler complains that the value might be assigned twice or might not be assigned, I need to look at how the try/catch paths set it. The message line slices args over args.indices, which gives back a List copy of every element, and then joins that list with spaces. Joining args directly gives the same string without the extra copy. /r takes no recipient argument, so every argument is text and there is nothing to skip. That is unlike MessageCommand, which slices from index 1.

Both edits should leave behaviour unchanged, and that includes empty args, which joins to an empty string either way. A test should pin two things. First, that ["ok","thanks"] still produces "ok thanks" in both sendPrivateMessage and the echoed "&6Ty &7-> ..." line. Second, that the reply still goes to the last sender.